The listening and speaking modules no longer build against the current RxJava and Android SDK. Code that reads a subject's current value as a plain Boolean, Int or list is rejected because that value is now nullable. Calls such as `disposables.d()` and `.c()` do not resolve to anything clearly defined, and gesture overrides no longer match their parent signatures. I want the project to compile again with the intensive-listening player and its related screens behaving exactly as they do now.

In the player, `isPlayAll.value`, `isWriteMode.value` and `currentCellPlayPosition.value` are used directly as a Boolean condition or assigned to an `Int`. The value getter on these subjects is now seen as nullable, so those expressions stop compiling. The same thing happens in the activity model, the fragment's auto-play switch and the DallaRex screens. `ListenDetailIntensiveActivityModel.disposables.d()` and calls like `audios.c()` use names whose meaning is unclear and which no longer resolve.

For the reads, I use `!!` instead of a fallback like `?: false` or `?: 0`. The code assumes these subjects always hold a value, and a silent default would change behaviour without anyone noticing. For example, a missing `currentCellPlayPosition` falling back to 0 would quietly jump playback to item 1. I still need to check that each subject is created with a default value, because if one is not, `!!` throws where the old code was simply assumed to work.

For the disposables, I call `clear()` and not `dispose()`. Right after clearing, `loadListenDetail` probably registers new subscriptions on the same container, and a disposed container would drop those at once. The `.c()` reads become `getValue()` in Java and `value!!` in Kotlin. In the other files, `MoveOffsetView` has to take a nullable `e1` in `onScroll` and `onFling`.

A check should cover these points:
- the module compiles;
- advancing past the last item still wraps to item 0 when play-all is on;
- moving to the next detail still receives fresh model subscriptions after the clear;
- the dictation label is still empty outside write mode.